The recent orders screen reaches its libraries through short, unclear names: header decoration and touch listener classes like com.c.a.c_2 and d_2, Rx calls written as .a(), .b() and Observable.a(subscriber, observable), and response.headers().a(...). These do not match the published APIs of the sticky-headers RecyclerView library, RxJava or OkHttp, so the code is hard to read and probably won't build against those libraries. Please move the fragment onto the libraries' documented names, with no change in behaviour: same paging, same re-subscription, same header handling.

Right now the fragment sets this.adapter.orderClickListener before attaching the adapter. It builds a header decoration from com.c.a.c_2 and a touch listener from d_2, and puts an empty anonymous d_2.a_2 into the listener's field b. An adapter data observer calls headerDecoration.a.a() in onChanged to rebuild the headers. The network side chains .b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()) on orderListResponses and subscribes with Observable.a(new RecentOrdersSubscriber(), observable). The subscriber does the same against renewOrderListResponses() on Schedulers.io() in both onCompleted and onError. onNext reads X-Total-Count through response.headers().a(...) and clears adapter.loading.

The trouble is that every one of these names is unclear and none of them is part of the libraries' public surface. I want each call mapped to the documented equivalent so the file reads plainly. The header pieces become StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener. The empty header handler goes through setOnHeaderClickListener with an OnHeaderClickListener whose onHeaderClick does nothing, which matches today's empty handler. The observer's rebuild becomes invalidateHeaders(). For Rx, b is the scheduler for subscription and a is the one for observation, so they become subscribeOn and observeOn in that order. Observable.a(subscriber, observable) turns into observable.subscribe(subscriber), and I must keep the argument roles straight. The header lookup becomes headers().get("X-Total-Count").

I could keep the static-looking Observable.a form or wrap the old names in small helpers. That would only hide the unclear names, not replace them. Calling the real library methods directly is simpler and matches how the sibling screens are being moved: the email and birthday save listeners switch to subscribeOn/observeOn/subscribe in the same way.

The adapter's fields are renamed in step: orderClickListener becomes listener, and loading becomes isLoading. That means the adapter class has to change alongside this file, and anything else touching those fields needs a look. The import block drops the short-named import and pulls in the two sticky-header classes.

The edge cases are about keeping behaviour identical. subscribeOn and observeOn must not be swapped; if they were, the callbacks that touch loadingContainer and noOrdersLayout would run off the main thread. The resubscription in onCompleted and onError must still unsubscribe the finished subscription first and assign the new one to this.subscription, so later loadOrders calls still reach a subscriber. The onChanged hook must still invalidate the cached headers, or stale sticky headers stay after a refresh. loadedCount must still follow adapter.orders.size() rather than the number of items received. That matters when duplicates arrive: 15 distinct orders still give offset 15.

A test should check several things. First, a 200 response with X-Total-Count 0 shows the empty-orders layout. Second, after a page is processed isLoading is false and loadedCount equals the adapter size. Third, after both onCompleted and onError a later page is still delivered, and the error path also hides the loading container and shows the error. Finally, a data change on the adapter triggers header invalidation, and a header tap causes no effect.